The static provide methods in the ViewModel factory classes each store the module's result in a local, pass it through Preconditions.checkNotNullFromProvides as a bare statement, and then return the local. This is repeated boilerplate. The wanted outcome is a single return of the checked result. Null rejection and the returned view model must stay the same.

In the account view model factory, provideAccountViewModel calls instance.provideAccountViewModel with the event bus, analytics service, fiber context, preference manager, application context, trace-performance use case and preload-data use case. It puts the result in a ViewModel local, calls Preconditions.checkNotNullFromProvides on that local as a separate statement, and returns the local. The same three-step shape appears in the other ViewModelsModule factories and in the video support factory. The check's return value is never used. If checkNotNullFromProvides returns its argument, which it has to for a direct return to compile, the local adds nothing. I plan to return the result of the check directly.

The argument order passed to the module method must not change. That matters most in the help and video support factories, where preferenceManager comes before fiberContext in the call. I want to keep the existing comments about null handling in the sibling factories. I also need to check whether the ViewModel import is still used in each file once the local goes away. A test should confirm two things: a non-null module result comes back as the same instance, and a null result still makes provideAccountViewModel throw rather than return.